The settings widgets read their XML attributes by bare numeric index into the styled attribute array. Adding or reordering an attribute in the styleable silently shifts those positions, so the wrong value gets read. Attribute lookups should stay correct however the declarations change.

Right now `MSettingsItem.init` reads the icon, title, summary and child flag with `getResourceId(2, …)`, `getString(6)`, `getString(7)` and `getBoolean(8, …)`. The subclasses do the same inside their `makeWidget` overrides. `MSettingsHeader` uses 0, 1 and 2 against its own styleable. Those numbers only hold for the current order of the generated array. Nothing ties them to attribute names, so any new attribute in the declaration can break every widget without an error. I want each read to use the generated `R.styleable.MSettingsItem_*` and `R.styleable.MSettingsHeader_*` constants. The build then resolves the position, and the code says which attribute it means.

Each constant has to point at the same position the literal did. Otherwise current layouts change behaviour. Defaults such as -1 for a missing icon and false for `isChild` stay as they are. `MSettingsSpinner` needs the `R` import, and stale comments like "attribute 9" become names. A test should inflate each widget with every attribute set and check each value lands where expected.